In the message lists, scrolling sometimes makes ordinary messages look like section headings: white, bold italic and centred. This happens when a row that showed a heading is reused for a normal message. Every message row should look like a plain message after scrolling, and headings should still look like headings.

In onBindViewHolder, the heading branch sets the text to white, switches the typeface to BOLD_ITALIC and centres it. Nothing undoes those settings for the other kind of row. RecyclerView reuses holders, so a holder that once bound a heading keeps that styling when it is later bound to a message. That is the cause. I could give headings their own view type so they never share holders with messages. That is a larger change, though, and the row layout's own look would still need restoring somewhere. The simpler fix is an else branch that puts back the row's normal style: the message_text colour, a NORMAL typeface and TOP|START gravity. I pass null to setTypeface on purpose. Passing the current typeface would carry the bold italic over. I still need to check that the message_text colour exists and matches listmessagerow.

The test should take one holder and bind it to a heading position, then to each position in turn. After every bind, the row should count as a heading only if it really is one. In the Wishes list, the headings are "Good Morning", "Happy Diwali" and "Velentine day". That list has no ad row, so every position binds as text.